ContactActivity, like several other screens, relies on an adapter class and click-listener interfaces with unclear short names (b_2, o_2, n_2). This makes the code hard to read and maintain. It should refer to the FlexibleAdapter library's adapter and its item click and long-click listener interfaces under their readable library names, with the contact list's behaviour unchanged.

ContactActivity builds its list adapter as a b_2 over this.items, and it implements b_2.o_2 and b_2.n_2. Its adapter field is typed b_2. In the sibling screens, o_2 becomes FlexibleAdapter.OnItemClickListener, so it is the item click listener. By the same mapping, n_2 here is probably the long-click listener. The cause is only naming: these classes are the FlexibleAdapter library. Other files are being moved to the eu.davidea.flexibleadapter imports in the same way, so I change the import, the implements clause, the field type and the constructor call here to match. I keep the diamond form of the constructor.

The chained Q1(true).P1(true) calls in init() still carry unclear names. I leave them as they are for now, and they still need a look to confirm they resolve against FlexibleAdapter. A compile check and a quick tap and long-press on a contact row should confirm the listeners still fire.